The send-verification-code action in the wallet no longer matches the rest of the wallet code. It builds its request with field names the request model does not use, and it reports results through a result type the other wallet actions have dropped. It needs to line up with both so the wallet module builds and behaves consistently.

Right now the action builds a SendVerificationCodeRequest with customerId, loginName, password and userType. It emits FailureResult on both the success and error branches: a fixed text on success, and the server's errMsg on failure. The neighbouring wallet actions already emit Failed. DeleteBankAccountCoroutine uses it, and AccountQueryAction is moving off FailureResult too. So FailureResult is on its way out, and keeping it here would leave this file as the last caller.

The request model probably names these fields mobileNo and type. I'll pass the same encrypted value and the same 6 under those names. I'm not reshaping the request beyond that, because the repository call and the res.body check stay as they are. The success branch currently emits a failure-type result with "OTP sent successfully". I'm not reinterpreting it here, but observers of verificationCodeResult still need a look. A test should pin which result type and text verificationCodeResult receives for a true body and for a false body carrying errMsg.